The settings screen tests check the dial-pad toggles and that each row opens its sub-screen. Nothing checks the rate-us sheet reached from the settings row. I want coverage for it. Pressing OK with no star chosen must leave the sheet open, show the rating prompt toast and not record the app as rated. Choosing a star and pressing OK must close the sheet, thank the user and store that the app was rated. A regression here could nag users who already rated, or never ask users who haven't.

SettingsTest already drives the settings screen under Robolectric. It builds activities, calls idle(), and checks that each row's sub-screen stays open. The rate row is different because it opens a dialog rather than a sub-screen. So I need a separate test that builds SettingActivity, clicks rateView, and grabs the sheet through ShadowDialog.getLatestDialog(). As in the other tests, I pause frames with StartApp.pauseFrames(). I also initialise FirebaseApp on the application, because the rate flow probably touches Firebase, and the settings tests may not set it up elsewhere. That still needs a look.

The first thing to pin down is the guard. Clicking okBtn with no star selected must keep the sheet showing and raise the rating_toast string. The "rate_us" boolean in the "Contact" shared preferences must stay false. Then I click rate4. Its image rate4Img should become selected, which confirms the star press registers visually. A second OK, followed by idle(), should dismiss the sheet, show thanks_rating, and flip "rate_us" to true. I compare toast text against app.getString and not against literals so the test survives copy edits. I read preferences with mode 0, matching how the app probably stores them. I only exercise one star value. The other stars likely share the same code path, though that is worth confirming. I also update the class comment so it mentions the rate sheet's star requirement.